The membership payment result dialog builds its whole card in Java: the white rounded card, the coloured title, each info line and the "确定" button, all with hard-coded sizes and colour strings. Designers cannot see or adjust it in an XML layout, and it doesn't share the app's colour resources. The payment result should be an XML layout, like the feedback dialog. It should still show "支付成功" in orange or "支付失败", and show the amount, points and message lines only when they have values.

Today `onCreateDialog` reads the `payResult` parcelable and treats status "1" as paid. It then asks `AdviceOKDialog.card` for a programmatic card whose title is "支付成功" in #FF8706 or "支付失败" in #333333, at 18sp. Money, points and message lines are appended with `addLine` only when non-empty, and points only when paid. Finally `AdviceOKDialog.dialog(this, box)` wraps the card with its "确定" button. `AdviceOKDialog` is moving to layout resources: `card` and `addLine` go away, and `dialog` now takes a layout id and wires `tv_ok` to close. So this class has to follow, and the old calls would no longer compile.

I'll inflate a `dialog_membership_pay_result` layout through `AdviceOKDialog.dialog(this, R.layout...)`. That layout needs to exist with `tv_title`, `tv_money`, `tv_points`, `tv_msg` and `tv_ok`. I'd rather have the layout default to the failed state ("支付失败", dark colour) with the three info lines hidden. The code then only flips the title to "支付成功" in `R.color.tv_orange_bg` when paid, and reveals each line through a small `show` helper that sets the text and makes the view visible. That keeps the conditions identical to today without a second code path to build views. Because `findViewById` on the dialog relies on the content having been set inside `dialog(...)`, I need to check that the helper sets the content view before returning. I should also check that `tv_orange_bg` really matches #FF8706.

A test should open the dialog with a paid result and check the title text, that the amount and points show, and that an empty `msg` stays hidden. For a failed result, points should stay gone even when set. "确定" should dismiss the dialog in both cases.